The quest talk events still get their NPC actor through the old per-stage setup field on the stage. The current stage's setup object is now reached through the stage assets. EventQuest00401, which talks to the female wizard, should do the same so the whole codebase reads the setup from one place.

Right now EventQuest00401's constructor casts GameContext.instance.stage.stageSetup to CalbeVanTimeSlotEvent. It takes wizardFemaleActor from that and passes it to EventS04 together with the dialog string groups. Sibling events, including the other CalbeVan and DorleNex talk events, are moving to GameContext.instance.stageAssets.mapLayer as the holder of the current stage setup. I want this one to match, not keep a second path that could drift or stop being filled in.

The fix is to change only the cast source. The CalbeVanTimeSlotEvent cast, the actor field and the other EventS04 arguments stay as they are. The cast still runs at construction time, so the event must be built while a CalbeVanTimeSlotEvent is the active map layer. Otherwise it throws ClassCastException, the same as before. I am also removing the stray blank line after the GameContext import. A useful check: build the event with a CalbeVanTimeSlotEvent set as mapLayer and confirm the actor handed to EventS04 is that setup's wizardFemaleActor.